The view model's combine step for two configuration states cannot be used as it stands. It checks the states against standalone loading, error and success result types and calls an unclear helper on the resumed value. It does not line up with `ConfigState`'s own Loading, Error and Success cases, so a login screen cannot merge its config flow with another state flow through it.

The merge should keep its current rules and work against `ConfigState`'s cases:
- Loading or Error in the first state passes the second through.
- A successful first state survives while the second loads or fails.
- A fresh success in the second state wins.

Today `FlowCombineContinuation` is a `SuspendLambda` implementing a raw `Function3`, with a `kind` field and two `ConfigState` fields, `first` and `second`. Its resume body has three branches for kind 0, kind 1 and the default, and they run the same logic. Each branch first calls `z_2.T(obj)` on the incoming result, a helper whose purpose is unclear. It then tests `first` and `second` with `instanceof` against `LoadingResult`, `ErrorResult` and `SuccessResult`, imported as separate classes from `sport.common.domain`.

The rules themselves are sound, and I want to keep them:
- If `first` is loading or an error, `second` comes back unchanged, even when it is null.
- If `first` is a success and `second` is an error or loading, the else branch handles it; judging by the intended behaviour, it keeps `first`.
- If both are successes, `second` wins.
- Anything else, null included, throws `NoWhenBranchMatchedException`.

The problem is the type vocabulary. `ConfigState` probably exposes its states as nested cases, written `ConfigState.Loading`, `ConfigState.Error` and `ConfigState.Success` from Kotlin. Checks against the three standalone result classes don't match those values. Every real state would miss all three `instanceof` tests and fall into the throw.

The fix is to point every check at the nested cases and to replace `z_2.T(obj)` with `ResultKt.throwOnFailure(obj)`. That is the standard coroutine step that rethrows a failed resume value before the body runs. I will also give `Function3` explicit `Object` type arguments instead of the raw type. That way Kotlin callers can cast an instance to a suspend two-argument function and pass it straight to `combine` without fighting raw-type warnings.

I considered collapsing the three identical branches into one, since `kind` only matters when `create` builds a fresh instance. I'm leaving that structure alone. The switch on `kind` ties into how instances are created elsewhere in the class, and changing it widens this work beyond fixing the type checks. I'll apply the same substitution in all three branches so they stay identical.

Edge cases stay as they are:
- A null `first` still throws, because it matches none of the three cases.
- A null `second` with a loading or error `first` still passes through as null.
- A null `second` with a successful `first` still throws.

I'm not changing any of that, only which types the checks name. The now-unused imports of the three result classes go away. Any other code that still builds or checks those standalone result types needs a separate look.

A test should drive the class through a real `combine` of two `MutableStateFlow<ConfigState<String>>` values, constructing it with kind 0. It should pin this sequence:
- Both loading yields Loading.
- A successful config with the other still loading yields that success.
- The other failing keeps the config's success.
- The other succeeding replaces it with the fresh success.
- Switching the config to an error passes the other's success straight through.

That covers each path through the merge except the throwing ones, which stay untouched.